The timeline screen in MyTimeLineFragment breaks on dates of exactly 16 characters, such as "2000-01-01 12:30". The length check only accepts strings longer than 16, so these entries get an empty year, month, day and time. The year comparison and the closing "previous year" label then call Integer.parseInt on an empty string, which crashes the screen. A well-formed date of that length should be parsed and shown. An entry whose date is too short should show blank year labels rather than crash.

In the getView logic of MyTimeLineFragment, add_time is split by fixed positions: characters 0–3 for the year, 5–6 for the month, 8–9 for the day and 11–15 for the time. The last substring ends at index 16, so a string of exactly 16 characters is enough. The guard is length() > 16, which needlessly rejects that case and leaves every part empty. The rest of the code assumes yearStr is numeric. It parses both years to compare them, and parses yearStr to subtract one for year2. An empty string throws there. The branch that reads the previous article also calls substring on add_time three times and throws the results away; those calls can go.

I'll change both length guards to >= 16. The year header check can compare yearStr2 and yearStr as strings, because both are four-character slices taken from the same positions, so equal strings mean equal years. This also works when either one is empty, and it avoids parsing. The year2 label still needs arithmetic, so I'll parse only when yearStr is non-empty and show an empty label otherwise. I could wrap the parses in try/catch instead, but the empty string is the only non-numeric value this code produces itself, and guarding it directly keeps the intent clear.

MYTimeLineActivity has the same logic and needs the same fix, including the updated comment about "shorter than 16 characters". Tests should cover these cases. A 16-character date should parse fully. A shorter date should give empty labels without an exception. Two consecutive items from the same year should hide the header. The last item should show the year minus one. An empty year next to a valid one should count as different years, so the header shows with empty text.